Several click listeners and callbacks declare a local PageSource variable, or read PaintActivity.source into one, and never use it. They also import trackparams.PageSource only for that. This dead code clutters the handlers and hides what they really do. The stray locals and their unused imports should be cleaned out, with behaviour left exactly as it is.

In SecondClickListener the Setting branch assigns PageSource.Gallery to a local called source. Nothing reads that local. The handler casts the owner to SecondFragment, reads SecondFragment.DEFAULT_VALUE, reports the "Setting"/"Daily"/"9" click, and then uses the fragment's context. The PageSource import exists only for that dead local. The same pattern recurs in GalleryClickListener, PaintingTabClickListener, HintClickListener, ImageSessionCallback and others, so I'll clean them in one pass rather than file by file.

I'll remove the unused PageSource locals, the imports that become orphaned, PaintClickListener's unused stateFlag local and StartGameRunnable's AppLovinSdk import. Where a file still reads PaintActivity.source directly, as HintClickListener does through .value, that read stays. The locals read a static field or an enum constant, so dropping them should change no behaviour. It is probably not worth also removing the other unused locals, such as defaultValue. No test needs to change. Compiling every touched file and confirming each still reports the same tracker arguments is enough.